The ConnectApp response model marks its fields with two annotations whose names, a_2 and c_2 from the k7 package, don't say what they do. Readers can't tell how the fields map to JSON. The model, and the other response models like it, should use the standard Gson annotations for clarity.

ConnectApp holds message, redirectUrl, responseTimeStamp, result and status. Each field carries a_2, plus c_2 holding the JSON key, both imported from k7. The way they are used, a bare marker next to one holding a key, suggests they do the jobs of Gson's Expose and SerializedName. The names give no hint of that, so anyone reading the model has to guess how it is serialized. I'll swap in com.google.gson.annotations.Expose and SerializedName with the same key strings, so the JSON names stay exactly as they are. The fields, their types and the getters stay as they are. The result field keeps resolving to the Result class in the ConnectApp package.

Doing this in only one model would leave the code base inconsistent. LikeUnlike, Follow, NotificationAsRead, OrgInfo, About, BlogPost and User get the same swap. I still need to confirm that the Gson dependency is available and that the k7 imports are gone everywhere. Whether any Gson instance uses excludeFieldsWithoutExposeAnnotation probably matters too, so I'll check that the new annotations behave the same way there. A round-trip test should show that each JSON key still fills its field, including the nested result.